LoadDao.Query opens a cursor on the load table and never closes it. The only cleanup closes the database. Every query therefore leaks a cursor, and repeated lookups can exhaust resources and log leak warnings. The cursor should always be released, including when the query fails.

Right now Query declares the Cursor inside the try block. It assigns it from db.rawQuery, loops with moveToNext to build Tab_load objects, and returns the list. The finally block closes only db. Nothing ever closes the cursor, whether the loop ends normally or an exception drops into the catch that logs "数据库查询失败". That is the leak. The cursor is scoped inside try, so finally cannot reach it.

I'll hoist the Cursor declaration next to db, initialized to null, and assign it inside try. In finally I'll close it when non-null, before closing db, so the cursor is released before its database. I could call close at the end of try instead, but an exception in the loop would skip it. Try-with-resources may not suit the project's Java level, so finally is the simplest option. The null check covers failures that happen before rawQuery returns, such as getReadableDatabase throwing. A test should check that the cursor is closed after both a normal query and one that throws mid-iteration.